The user info screen currently asks for sex through a plain system list dialog and picks an avatar by handing off to whatever app answers a generic "get content" request. This is inconsistent with the rest of the app and gives no proper photo picking. The screen should use the app's own popup with separate man and woman choices, and it should pick avatars through the bundled image picker library. The uploaded avatar's address should be what gets saved on the profile. The member screen test should exercise these real flows so they stay covered.

Right now the test taps the sex row and chooses the second entry of the latest AlertDialog, expecting "女". For the avatar, it registers a fake content URI with the content resolver and checks that tapping the avatar row starts an ACTION_GET_CONTENT intent for a result. It then feeds that URI back as the result and waits for the profile's "avatar" to end with "-avatar.jpg". That matches the current UserInfoActivity, which builds an AlertDialog from SEXES and reads the picked stream through an InputStream.

UserInfoActivity is moving to a PopDialog for sex and to the lwkandroid ImagePicker for the avatar. The picked image arrives as a file, and the avatar comes from the uploaded file's url, which is why UploadFilesDto gains getUrl. So none of the current test steps fit. There is no AlertDialog item list left to click. The started intent is now ImagePickerActivity, not a GET_CONTENT action. The result is the picker's own extras rather than a data URI.

For sex, I take ShadowDialog.getLatestDialog() and click its R.id.woman view. That is the view a real user taps, and it does not depend on item order. One thing still needs a look: the activity now calls showLoadDialog around some requests, so I must make sure the latest dialog after tapping the row really is the sex popup and not a loading dialog. For the avatar, I assert on the class name of the pending intent's component. I only peek at that intent instead of taking it, because the step that answers the picker has to find it. I do not build the picker's result extras in this test. That format belongs to the library, and other tests will need to pick a photo too. So I call a shared pickPhoto step in cn.qualerel.app.ModuleSteps that answers the pending picker request with a photo, and I drop the Uri, ByteArrayInputStream and ShadowAlertDialog imports.

The avatar check has to move to the stub server's upload address. That is an uploads path with a numeric prefix, a "photo" name with a number, and ".jpg". This probably reflects how the stub server names stored files and how the shared step names its photo. The regex should be strict enough to prove the url came from the upload, not from a stale value. The remaining assertions stay as they are: name "小明", sex 2, and the WeChat-not-installed toast. They still confirm that the sex choice and the earlier nickname change reached the server.